In the Mobvista reward video adapter, the local variable that holds the manifest package name is called `value`, which says nothing about what it holds. Rename it so the `applicationID` setup reads clearly, with no change in behavior. This matches the naming cleanup going on in the other ad adapters.

During load, when the context is an Activity, the adapter gets the Mobvista SDK and builds its configuration map with getMVConfigurationMap(affInfo.appId, affInfo.placement). It then reads BeldedorAdsSdk.getManifestPackageName() into a local called `value`. If that string is non-empty it goes into the map under "applicationID", and then sdk.init runs with the application context. Nothing here is broken. The generic name just makes the reader look back up to see what is being put into the map. The Unity adapter has the same issue with `value` and `listener2`, and InnerListAdapter's `adId` really holds a placement.

I rename the local to `packageName` and change nothing else. The TextUtils.isEmpty guard, the map key and the init call all stay the same, so an empty or null package name still leaves the map untouched. Since the local is used only inside this block, nothing else needs updating here. No new test is needed. The existing behavior (key present only for a non-empty name) is what any test should still confirm.